When the config-init request comes back with a parsed response whose status is anything other than "0", the splash screen does nothing. The user sits on a stalled screen and the calling app never learns the payment ended. Any non-success status should show an error, report the server's code and message to the caller, and close.

Right now ConfigInitHandler parses the reply and reads the status. If the map is null or empty, it ends the payment with code "1". If the status is "0", it decrypts the content and carries on with the location and cert steps. Any other status falls through both branches and nothing happens, so the activity hangs with no callback to appConfig. I'll add an else branch that follows the failure path the sibling handlers such as BankListHandler already use. It shows a dialog ("系统异常，请联系客服！"), calls appConfig.onResult with the error code and description from the response, passes pluginInfo's amount and order sno, then clears PayHelper data and finishes.

In the same pass I'm moving this handler to parseResponse and the statusKey, errorCodeKey and errorDescKey names, so it matches the other handlers that now use them. The code or message may be missing from the map, and it's unclear whether onResult tolerates nulls, so that still needs a check. A test should feed a response with a non-"0" status and assert that onResult gets the server's code and message and that the activity finishes.